After the Thread Monitor dialog is closed with its Close button, opening it again brings back the old window, and that window no longer follows the running threads. A thread started after the first close does not reliably show up, and finished threads do not go away, because the refresher was stopped when the dialog closed. The exit-confirmation dialog for uninterruptable threads has the same problem after Cancel. Reopening either dialog after it has been dismissed should give a live view of the threads running at that moment, and that view should keep updating.

Right now ThreadsMonitor keeps its dialog in the static field tm. showRunningThreads builds a new dialog only when tm is null, and nothing ever sets tm back to null. The Close handler, cmdCancelActionPerformed, stops tpm so that no refresh reaches the list once the window is gone, and then disposes the window. The next call to showRunningThreads finds the old tm and shows it again. That instance has a stopped monitor, so its list is frozen. ExitUniterruptableThreadsMonitor follows the same pattern with eutm and etm, and its initListData fills the list only once per instance.

I could restart tpm when the old dialog is shown again. But the stop in the Close handler is there for a reason, and restarting would mean giving the monitor a reliable start-again path and refilling the list by hand. It is simpler to clear the static field in the Close handler, next to stopping the monitor. The next call then builds a fresh dialog with fresh components and a monitor that is running. So I set tm to null in ThreadsMonitor's handler, and eutm to null in the exit dialog's Cancel handler after etm.stop(). The window's own close operation stays DISPOSE_ON_CLOSE and still keeps the reference; only the Close button clears it. The Javadoc and inline comments that say the instance is never cleared need updating to match. I still need to check that nothing else reads tm or eutm after dispose and expects it to be non-null.

In the test, I first pull the latch-waiting Runnable out of the existing uninterruptable-thread test into a helper, awaiting, so both tests can share it. The new test opens the monitor with showRunningThreads(null) and clicks Close on the event queue. It then starts a MyThread named "Started Later" that blocks on a latch and opens the monitor again. The JList in the new window must list that name. Then I release the latch, join the thread, and poll the same list until the name is gone. The poll makes up to 100 tries with a 50 ms sleep between them, and the test asserts the entry has gone. That second check pins down that the reopened dialog is really being refreshed and is not just a new snapshot. Finally the test closes the monitor again, so tm is left cleared for other tests.